The view models, activities, fragments and dialogs call the utilcode empty-string check through unreadable one-letter class names. Some files use `k.a`, others `h_2.a`, and version lookup uses `a_2.b`. A reader can't tell what these guards do without opening the library. The calls should use the library's readable, documented names so gender, report-reason and comment checks are clear.

In PKDetailViewModel, `k.a(myGender)` guards the chat-offer condition. After the opponent lookup, `k.a(gender)` returns early. Judging by how the calls are used, `k.a` is the empty-string check from `com.blankj.utilcode.util`. The same check appears as `h_2.a` in HWUserHomeActivity, ConfirmDialog and others, so one helper goes by two unclear names. The plan is to import `StringUtils` and call `StringUtils.isEmpty` at each site.

I need to confirm that `isEmpty` handles null and empty the way `k.a` and `h_2.a` do. I can't assume that from the names, so I'll check the library. If they differ, `!StringUtils.isEmpty(myGender) && myGender.equals("male")` could change behaviour or throw on null. I am not adding a local helper, because the library's public class already does the job.

The other call sites get the same swap: HWUserHomeActivity, FollowerListFragment, ConfirmDialog (including its doc comment), DynamicOptionDialog, DynamicActionDialog and DynamicDetailViewModel. In ProfileFragment, `a_2.b()` becomes `AppUtils.getAppVersionName()`. Further files probably need a look too. Tests should pin down null, "" and "male"/"female" inputs to the gender checks, so the dialog and button visibility decisions stay the same.